The shared helper classes used by the element views are scattered and inconsistently named. Files import them from different packages, such as common and o. The same operation goes by different names from file to file: the logger class, how a ScreenAdapter instance is obtained, and how attributes are read. This text-element helper still uses the old package, the old Logger and ScreenAdapter.forContext. It should compile against the consolidated helper package and its single naming scheme, with behaviour left unchanged.

Right now the text-element helper imports ContentNode, Logger, AttributeReader, ScreenAdapter, PopupFactory and the other helpers from the common package. It gets the screen adapter through ScreenAdapter.forContext(activity). It does this when right-aligned text needs its width converted with toPx. It also logs through Logger.info, both for the event:dict and the event:note link handling. Other views in the project reach the same helpers as ScreenAdapter.of, ScreenAdapter.from or ScreenAdapter.getInstance, and log through Logger2. So the helper layer has grown several spellings for one thing, and that is what I am collapsing.

The plan is to point every helper import here at core and to switch to the names the rest of the code is converging on: Logger2 for logging and ScreenAdapter.getInstance for the adapter. I am not adding compatibility aliases in the old package. Keeping forContext or Logger around would preserve the very inconsistency this work removes. Not every class moves, though. ActivityStatsTracker, for example, stays in common in another file, so I only repoint the classes that now live in core.

Behaviour must not change. The right-align branch still converts width with toPx. The event:note branch still splits on "||" and reads strs[2]. That means a note URL with fewer than three parts still fails the same way as before, and I am deliberately not touching that here. Other callers of the old names, the AttributeReader read* methods and the ElementView recycle/reset methods, need to follow in the same pass. A build check is the real test here: nothing may still reference the old package or the old method names.